The product line dialog in the order screens is out of step with the rest of the app. Its loading indicator uses an older loader class, while the order activities and fragments already show progress through the app's own ripple dialog. The list adapters that now work with this dialog also expect names it lacks: a field for the context it was built with, and a list named for search results rather than options. The dialog should match its neighbours so that the order flow builds and behaves consistently.

At present ProductLineDialog imports utils.LoadingDialog, keeps it in the public field `loader`, and creates it from `activity` just after setContentView. The surrounding order code, such as M20_Add_Order_Activity and OrderEntryFragment, builds an app.util.RippleDialog for the same job. So I am switching the import, the field type and the construction to RippleDialog. I keep the field named `loader` so existing show/dismiss calls on it keep working. I still need to check that RippleDialog has the same show and hide methods the dialog calls on `loader`.

The adapters that hang off this dialog inflate rows and read strings. They need the dialog's context as a plain field, so I am storing the constructor's Context in a public final `context`. I am not relying on getContext(), because the adapters read the field directly. The list field `optionList` becomes `searchResults`, which describes what it holds. Every reference to optionList in this class and in its adapters and listeners, such as OrderItemClickListener, has to be renamed too, or the build breaks. A test should open the dialog, run a product search, and check two things: the loader appears and dismisses, and the suggestion rows fill from searchResults.